The rear channel distance selection fragment calls the Fragment and ListPopupWindow APIs through short, unclear method names such as pa(), e(), Z(), Ha(), n(), d(), Na() and Pa(), and drives its popup through a(), h(), g(), d() and j(). The code is hard to read and review, and its lifecycle overrides may not line up with the real Fragment callbacks. It should use the standard, documented framework names for resources, strings, arguments, lifecycle callbacks and popup configuration, with the screen behaving exactly as it does now. The sibling setup fragments need the same treatment.

Today this fragment reaches into its base classes through names that say nothing. pa() hands back Resources for the tinted back arrow and for every call to SurroundSettings.formatFeetAndMeters. e() turns a string resource into the title and the "Distance" label. Z() supplies the arguments bundle in d(), and n() stores it in the static factory. Ha() guards the hover, long-click and double-tap handlers. Na() and Pa() are overrides that dismiss the popup and clear the queued runnable. Nothing here tells a reader that d() is onCreate, Na() is onDestroyView, Pa() is onPause, or Ha() is isResumed, and that makes the lifecycle reasoning in this class hard to check.

The need is practical as well as cosmetic. The overrides carry @Override, so they only compile while the parent exposes methods with those exact short names. Against the standard androidx Fragment they probably would not resolve. Worse, if something else dispatched the lifecycle, the popup cleanup and handler cleanup could quietly stop running. Renaming to onCreate, onDestroyView and onPause ties them to the real callbacks. getArguments and setArguments, getResources, getString and isResumed are the matching accessors.

I'm mapping name for name and not restructuring anything. The class already has reasonable boundaries: updateDistance queues work on the handler, cancelPendingUpdate drops it, and DistanceItemClickListener turns an index back into a distance. Folding in other cleanup would make it harder to confirm that behaviour is unchanged.

The popup needs the most care, because every setter was a(). The four a() calls map to setOnItemClickListener, setModal(true), setAnchorView(vw) and setAdapter, chosen by argument type. h(2) becomes setInputMethodMode(2). I keep the literal 2 so the value doesn't change. g(dpToPx(240)) becomes setContentWidth, d() becomes show(), and j(...) becomes setSelection(holder.distance - METER_MIN_DISTANCE). Order matters: the selection must still be applied after show(), as it is now. The existing note that a distance outside 2..20 gives an index outside the list stays true, and I'm not changing that here.

The same pattern runs through neighbouring files, so they move together. RearChannelSpeakerSelectionFragment uses pa(), Z() and e() and holds an unclear b.n.a.b_2 broadcast manager that should become LocalBroadcastManager.getInstance. StereoSelectDeviceFragment builds its AlertDialog through a(), b() and c(), and those should become setTitle, setMessage, setCancelable, setOnKeyListener, setNegativeButton, setPositiveButton and create. In the same pass it also swaps its ApplicationSingleton import for AppSession and asks PlayFiController for isDeviceActive. LineInSetupFragment needs setArguments, onCreate, setRetainInstance and setHasOptionsMenu. Other callers of these renamed methods across the project still need a look before I call it done.

A test should pin down behaviour, not names. newInstance followed by onCreate should round-trip setup type, device type and distance through setArguments and getArguments. The action bar title should equal getString of the speaker type name. Driving the fragment to onPause should remove a queued adjustment so it never runs. onDestroyView should dismiss an open popup and null the field, so a second call is harmless. The interaction handlers should do nothing when the fragment is not resumed. Opening the popup should preselect the index for the current distance, for example distance 6 at index 4.